On the withdrawal screen, the yuan amount shown in tv_rmb is computed by dividing a BigDecimal by the recharge rate for integral, diamond or V-money. When that division has no exact decimal result, the app crashes instead of showing a price. The conversion should always show a value to two decimal places and must never overstate what the user gets.

In each of the three currency branches, the amount goes through a multiply-by-100 step (its first operand still needs a look) and is then divided with plain BigDecimal.divide(BigDecimal(rate)). With no scale and no rounding mode, that call throws ArithmeticException whenever the quotient is a non-terminating decimal. For example, any rate of 3 or 7 that doesn't divide evenly would hit it, so typing certain amounts crashes the screen. Falling back to double arithmetic or floor would bring back float imprecision into money display. I'd rather keep BigDecimal and give divide an explicit scale and rounding mode.

I'm choosing scale 2 to match fen precision, with RoundingMode.DOWN so the preview never shows more money than the user will actually get. That means adding the java.math.RoundingMode import. A zero rate would still throw on division, so how the rates arrive probably deserves a look. A test should check that a non-terminating quotient returns a truncated two-decimal value, such as 1 / 3 giving 0.33, and that exact results come out with two decimals.